In the Wi-Fi preview screen, changing the filter while the downloaded tab is active replaces the downloaded list with entries from the last server list. Filtering on the downloaded tab should show the filtered local files, and the empty state should reflect the result.

Right now the filter observer stores the new selection in filterList and rebuilds the list by calling getWifiList on wifiList, the cached server list. It then assigns the result to binding.rvList.models. It does this regardless of tabType. When the downloaded tab is showing, its local-file content gets overwritten with server entries. The existing comment even says this is what happens.

I'll branch on tabType. For tab 0 I keep the cheap re-filter of the cached wifiList, which needs no reload. I also call showEmpty afterwards, since a filter can leave the list empty. Every other tab calls refresh, which probably rereads the local files and applies filterList on its own. I still need to check that refresh respects filterList and handles the empty state. A test should pin down two things: filtering on the downloaded tab never shows server items, and an empty result on tab 0 shows the empty view.